Three admin and membership problems need fixing. When an admin assigns a player to a civilization, the player's old civilization still lists them as a member, so the two records disagree. Renaming a civilization leaves outstanding invitations pointing at the old name, and those invites break. The `/group <name> <origin_name>` command rejects the two arguments its own usage message asks for, and tab completion offers origin names for the group name instead of the origin. Membership, invites and the group command should all behave as the usage and data suggest.

The assign handler writes the new civilization name into `playerCivilizations` and calls `civ.addMember(..., "Member")`, but never touches the civilization the player was in before. That civilization's member list keeps the UUID while the player map says otherwise, so the two structures drift apart. The fix is to look up the previous civilization through `playerCivilizations.get(target.getUniqueId())` and `civilizations.get(...)` before overwriting, and call `removeMember` on it. I skip the removal when the old and new civilization are the same object, so re-assigning someone to the civilization they are already in doesn't remove them and then add them straight back. For a player with no civilization, the inner lookup gives null and `civilizations.get(null)` should give null as well. That holds if `civilizations` is a plain HashMap, which is probably the case, but the map type still needs a look.

The rename path already rewrites `playerCivilizations` entries and moves the `claimedChunks` key, but `pendingInvites` still holds the old name. Accepting such an invite would point at a civilization that no longer exists under that key. A `replaceAll` that swaps `civName` for `newName.toLowerCase()` matches how the other maps are rewritten. It relies on invites storing the same lowercased key as `civName`, which I should confirm where invites are created.

The group command's usage text is `/group <name> <origin_name>`, which is two arguments, yet the check demands at least three. Its Javadoc also describes three arguments with the origin in `args[1]`. I'll lower the check to fewer than two and fix the comment. The tab completer suggests origin names at position one, which is the group name. It should match `args[1]` when two arguments are present, and its comment needs the same correction.

Tests should check four things. First, assigning a player who already belongs to civilization A into B leaves them only in B's member list. Second, re-assigning to the same civilization keeps them a member. Third, a pending invite still resolves after its civilization is renamed. Fourth, `/group foo snow_golem` passes the argument check, and tab completion suggests origins only for the second argument.